The UI fragment layer still compiles against the old sensor service API: SensorServiceListener with onServiceBound/onServiceUnbound, and SensorServiceConnection. The service API is being renamed. The UI adapter needs to follow so the fragments keep getting bind and unbind notifications and the app builds again.

FragmentServiceListener is a small adapter. It holds a SensorServiceFragment strongly and forwards the service's bound and unbound callbacks to the fragment's abstract onServiceBound and onServiceUnbound. The service package now names this interface SensorServiceCallback, with onConnected and onDisconnected. So this class has to implement the new interface and override the new method names, or it stops compiling and the fragment never hears about connection changes. I keep the fragment-facing names onServiceBound and onServiceUnbound as they are. Renaming them would ripple into every fragment subclass, including the new firmware fragment that overrides them, for no gain.

Around this, SensorServiceFragment has to construct SensorServiceClient instead of SensorServiceConnection. It also needs to call close() rather than unbind(), switch from SensorState to HardwareState, and update the javadoc links. A test should confirm that onConnected and onDisconnected reach the fragment's onServiceBound and onServiceUnbound exactly once each.